Every time a player vanishes in the leaves, a repeating task is started that keeps checking them, and it never stops. After the player reappears or leaves the leaves, the task keeps running, and vanishing again starts another one. Once the player is no longer hidden, nothing should be left scheduled.

Right now the vanish branch teleports the player and puts them in `hidden`. It sets `repeat` to 0 and then calls `scheduleSyncRepeatingTask` with a period of 10 ticks, but it throws away the returned task id. Inside `run`, the branches that keep the player hidden simply `return`. When the player is no longer hidden or inside the leaves, control falls out the bottom and the task just waits for the next period. Nothing ever cancels it, so tasks pile up for each vanish.

I'll store the task id in `repeat` instead of the placeholder 0. If an id is already there from an earlier vanish, I cancel that task first. At the fall-through point at the end of `run`, I remove the id and cancel it, so the task stops itself once it is no longer needed. Other code that reads `repeat` probably still expects the old 0 value and needs a look. A test should click to appear, advance about 10 ticks, and assert that the scheduler has no pending tasks.